Posting a diary sends the wrong data. The view model's postDiary still uses old homework-style parameters (teacher name, title, remark, homework, level) that do not line up with what the model uploads. School, content, media paths, diary type and duration should each reach the right request field.

Right now PostDiaryViewModel.postDiary takes teacherName, classNum, title, num, remark, homework, content and level. It passes them to mModel.postDiary by position. The model expects schoolId, classId, content, type, photos, videoPath, a second path, an int flag, movieCoverPath and duration. So the teacher name lands in schoolId and the title becomes content. Remark and homework become the two file paths, classNum becomes the flag, the real content becomes movieCoverPath and level becomes duration. The model is being reworked so that second path is audioPath (the file uploaded when type == 1) and the flag is diaryType, sent as the "type" field. I am renaming the view model's parameters to match and forwarding them in the model's order. I am not adding a mapping layer, since the old names describe nothing the model uses.

Each caller of the view model's postDiary, probably the post-diary activity, still needs a look so it passes arguments in the new order. An old call with the same types would still compile and silently misroute values. A test should check that content reaches "content" and type reaches "pmm", and that diaryType reaches "type". With type 1, the audioPath file should be uploaded under "file" with the duration.